The offline-delivery test never shows that the server keeps a message for an offline recipient. 李四 may log in before the packet is stored, so it arrives directly. The test should prove the message is kept until his confirm, then removed.

Today the test taps send with 李四 offline and then immediately brings up his client with otherClient. It asserts that the message arrives from sender "1", sleeps, and checks that im_packet has no rows at all for user_id '2'. Sending from the phone is asynchronous, so his login can race ahead of the server storing the packet. The message may then be handed over live, and the test passes without touching the keep-until-confirm path it claims to cover. The final check is also loose. It passes whenever user 2 has no rows, whatever happened to this particular message.

I plan to name one query that picks out the kept packet: user_id '2' and json containing the greeting to 李四. Before 李四 logs in, I wait until that query returns a row, using the until helper so the phone keeps running while I poll. A fixed sleep would be slower and still flaky. After his confirm, I assert that the same query is empty. That ties the test to this exact message rather than to any row for user 2. The LIKE pattern needs a look, to be sure it matches how the greeting text is stored in the json. The sendFlag check on the phone side stays as it is.